Recording a recently used app from the main menu can loop forever. When the token-related callback fires, the request calls itself again with no limit. If the token problem keeps happening, requests repeat endlessly. The app should retry once at most, then give up.

Today addLatelApp(menuId) builds a params map with "appId" and sends a request. In one callback, which probably handles an expired or refreshed token, it first returns if the hosting BaseActivity is finishing. Otherwise it calls addLatelApp(menuId) again with nothing to stop it. If the server keeps signalling the same token condition, this recursion never ends. It keeps sending requests as long as the activity stays alive.

I'll keep the existing one-argument signature so current callers don't change. It will forward to an overload that takes a boolean saying whether a retry is still allowed. The outer call passes true. The retry passes false, so the second failure in that path simply stops. The isFinishing guard stays as it is. A shared counter field is the other option, but a parameter keeps each call's state separate. A test should check that a persistent token response leads to exactly two requests and no more, and that a finishing activity still leads to no retry.